In PushReceiver's volume-setting code, the music stream is referred to by the bare number 3, while the final setStreamVolume call uses the named stream constant. A reader can't tell which stream the number means. The code should name the stream everywhere, and the behaviour should stay exactly the same.

Right now setVolume creates the AudioManager lazily and then calls getStreamVolume(3), discarding the result. It reads getStreamMaxVolume(3) and finally sets the volume on AudioManager.STREAM_MUSIC to 80% of that maximum, truncated, with flags 0. The two literal 3s are meant to be the music stream, since the max is applied to STREAM_MUSIC. Using a raw number there hides that link, and it invites a mismatch if someone later edits one call but not the others. I replace both literals with AudioManager.STREAM_MUSIC, which is the same constant the setStreamVolume call already uses. Nothing changes at runtime.

I leave the discarded getStreamVolume call alone and don't restructure the method, because this is a readability fix only. The same cleanup of magic numbers is happening elsewhere, such as the AMap success code and the styleable indices, so this fits that pattern. A test should check that, with a maximum of 15, the music volume is set to 12 with no UI flag.